When a new interstitial load starts in the Unity mediator, the earlier MoPub interstitial is simply overwritten. If that earlier one had finished loading but was never shown, it is leaked and never destroyed. Each load should release any ready but unshown interstitial it replaces.

Right now the runnable builds a listener and assigns the result of createMoPubInterstitial straight to the moPubInterstitial field. That field can be null when the SDK is disabled. The previous instance is never looked at, so a loaded but unshown ad stays alive with its resources attached. I want to destroy it first. I only do that when the field is non-null and isInterstitialReady reports it loaded, and I go through InterstitialAdListener.destroyInterstitial. I check readiness instead of destroying every previous instance because an instance that is not ready may be mid-load or being shown, and its own callbacks probably handle that. This differs from the native mediator, which skips the destroy only while a show is in progress.

The null case matters because a disabled SDK leaves the field null. The comment above the assignment needs rewording to match. A test should load twice with the first ad ready, check that the first one gets destroyed, and check that a null field doesn't throw.